This control surface class carries its own copy of user-key loading, which reads the comma-separated "userkeys_cs_" preference for the current DAW into the grid mapping. Related mapping and dialog helpers are being dropped from sibling control surface classes too. The class should no longer hold this loading logic. That leaves one place to maintain how saved user keys are read and defaulted, not a copy per screen.

Today loadUserKeys reads the preference keyed by the DAW display name and splits it on commas. It fills gridValues[1], turning any value above DawProfile.indexLimit into an index through indexOfControlId. A result of Integer.MAX_VALUE falls back to i + 10. It returns true only when a saved list exists; otherwise every slot gets i + 10 and it returns false. Exceptions are printed and swallowed, so a short or malformed list leaves the row partly filled.

I am deleting the method outright here instead of patching its edge cases in place, because the sibling classes are shedding similar helpers such as dispatchMapping and the dialog helpers. I still need to check every caller of loadUserKeys in this class and its subclasses. Each one needs another source for the same behaviour, or the user-key row stays unset. A test should pin down three things: a saved list maps ids over indexLimit to indices, unknown ids get i + 10, and a missing preference gives i + 10 in every slot.